The code that reads the distribution channel from the APK signing block depends on classes and members with meaningless names (`h3.b`, `h3.d_2`, `a()`), so neither the channel lookup nor its tests can be understood without digging. The reader and its result should have descriptive names. Callers and tests should state plainly what they do. Behaviour must stay the same.

Today the top-level `channel` value gets the app's source file and calls `d_2.a(sourceFile)` to get a JSON string. It parses the keys into a map, takes the "channel" entry and wraps it in a `b`, then calls `b.a()` to get the name. If nothing is found it falls back to "androidDebug". Nothing is wrong with the logic. The trouble is that `b`, `d_2` and `a` say nothing, and the comment "passed on to b" explains nothing. I'm giving these descriptive names in their own package: `channelreader.ChannelReader`, whose `readChannelEntry` returns the raw entry, and `channelreader.ChannelInfo`, which exposes a `channel` property. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The map building, the JSONException handling and the null checks stay exactly as they are. Only the references change. The robolectric test in DeviceMethodHandlerTest uses `d_2.CHANNEL_ID` to build a fake signing block and `d_2.a` to read a plain APK, so it has to switch to `ChannelReader`. Any other users of `h3` probably need a look too. The test should still check two things: a plain APK yields null, and a signed APK with {"channel":"huawei"} reports "huawei" as the vendor.